The permission callback in app.ime.support still types its granted and denied actions with unclear single-letter types (h7.a_2, x6.u_2) and calls them through an opaque b() method. It should use the standard Kotlin function and Unit types so it matches the rest of the package and stays readable.

PermissionResultCallback keeps two actions, onGranted and onDenied, typed as h7.a_2<u_2>. onGranted() runs the first through b(). The denied path passes onDenied to PermissionManager.access$showSettingsDialog. Neighbouring classes are moving to Function0<Unit>, Lambda and Unit.INSTANCE. ExplainDialogListener, for one, now builds this callback from its own Function0<Unit> fields. So the constructor and fields here must take Function0<Unit> as well, or the types stop matching. I switch the import to kotlin.Unit and Function0, retype both fields and the constructor parameters, and call invoke() instead of b(). A thin adapter that wraps the old type would only keep the unclear names alive, so I don't add one.

Behaviour should stay the same. Granting still runs onGranted exactly once. The denied path still hands onDenied to the settings dialog unchanged, though showSettingsDialog's parameter type probably needs a look too. A test should check that each path calls the right action exactly once.